The class that holds the login password, verify code and environment id is named AppEnvironment. That suggests general app configuration, not per-session login credentials, so callers across login, routing and verification code misread what it is for. The wanted outcome is a name that says what the class holds, used the same way everywhere, with no change in login behaviour.

In this login helper, loginWithCurrentAccount takes the stored password and any pending verify code from AppEnvironment and passes them to login. When login gets a non-empty verify code, it clears the stored code through AppEnvironment.setVerifyCode("") before building the verify-code request, so a stored code is used for one attempt only. The class holds credentials, but its name reads as app-wide configuration. I am renaming it in the environment package to SessionCredentials rather than wrapping it in a new class or moving some members out. A rename keeps every member name the same: getPassword, getVerifyCode, setVerifyCode, and the environment-id and verifyPassword calls in other files. That makes each call site a mechanical swap.

Behaviour has to stay identical. The verify code must still be cleared before sending, and the password must still take a lower priority than a code. Every importer needs updating, including the logout cleanup in IntentLauncher and the fragments that set the password. A test should pin down that a stored verify code is consumed once and then read back empty.